In the add-password-validity screen, the date dialog's day wheel can be turned past the last day of a short month, for example from 30 to 31 while April is selected. When that happens, the chosen start must stay in that month (April 30), not roll over into the next month. Right now nothing checks this. A wrong month would silently change the validity period a user grants, so the behaviour needs a regression test that pins it down.

The date dialog holds a DatePickerView with separate wheels, and the day wheel is a NumberPicker whose value appears to be zero-based, so value 30 means day 31. If the wheel still offers 31 while a 30-day month is selected and the chosen fields go into a lenient Calendar, April 31 would probably turn into May 1. The behaviour I want is a clamp to April 30. Other code in the project may already handle this, but that still needs a look. Either way, I want a test in PasswordsTest that fails if the month ever drifts.

The test opens PwdAddValidityActivity, picks the first entry in the validities list, and waits for the date dialog. It selects April 30 at 08:00 of next year, so the date is always in the future. It then moves the day wheel from 29 to 30. Robolectric's setValue does not fire the value-change listener, so I fetch mOnValueChangeListener through ReflectionHelpers and call it myself, just as a real scroll would. After confirming, I use the existing pickDate helper to set an end three days later. The assertion checks the full validity_tv text: the start formatted by DateUtils2.formatDateTimeMinute as April 30 08:00, then " 至 ", then the end. Comparing the whole string catches a rollover in either the start or the end.